On the final screen, the grid of share targets can show the wrong app once a cell scrolls out of sight and is reused for another target: it keeps the old app's icon and name. Also, the share intents carry the saved picture only as data, while many receiving apps look for it as a stream extra. Each cell should always show its own target, and both the app-specific and "more" shares should hand over the picture as a stream too.

In ShareAdapter.getView, a new cell is inflated from finalfun and filled only when convertView is null. Any recycled view comes back unchanged, so a cell that once showed whatsapp can be reused at the "more" position and still read whatsapp. Rebinding a reused cell would mean pulling the icon, label and click setup out of that branch. The simpler path is to keep convertView only when its R.id.t text already equals shareApps.get(position) and inflate a fresh cell otherwise. That costs an inflation now and then, but in a grid this small that is cheap, and no cell can show another app's icon or name. A cast of R.id.t to TextView is safe because the finalfun cells carry it.

For the sharing side, the intent currently sets a content URI from the fileProvider authority as its data. Receivers that read Intent.EXTRA_STREAM probably get nothing. The FinalScreen share code still needs a look, so that both the package-targeted intent and the "more" one put the same URI in EXTRA_STREAM. In installedShareAppsComeFirstInTheirOrder I want to take the view for position 0, pass it as convertView for position 2, and check that its label reads "more". The sharing test should assert that EXTRA_STREAM equals getData() on both intents.